In the goods attribute picker, a choice the user makes in a row is lost whenever that row is bound again, for example after scrolling it off screen and back or after the list refreshes. The row falls back to "nothing selected" or to the preselected value. Each bind also creates another child option list for the row, so the stored lists keep growing and stop lining up with row positions. A row's selection should survive rebinds until new goods data or a new preselection is supplied, and each row should keep one stable option list.

Right now `onBindViewHolder` writes into `selectedAttrId` on every bind. It first puts -1 for the position. It then overwrites that with `selectedAttrList.get(position)` when the preselection list covers the row. When `selectedPresellId > 0` it writes the presell id under the key `selectedAttrList.size()`. So the map is rebuilt from the defaults each time a row binds, and anything the user picked in between is thrown away. The same method also builds a new `GoodsAttributeDetailAdapter` and appends it to `mGoodsAttributeDetailAdapters` on every bind. After a few rebinds that list is longer than the number of attributes, and index N no longer belongs to row N. Any code that looks adapters up by position probably gets a stale one; that still needs a look.

The root cause is that bind-time code is doing one-time setup. I want the defaults applied once and then left alone. In bind, I write the -1 or preselected value only when the map has no key for that position yet. The presell id is written only when its key is missing, and I place that check first. That way, when a row's position equals `selectedAttrList.size()`, it keeps the presell id rather than getting -1, which is the same result as today's overwrite order. For the child adapters, I build one per attribute index in `setData`, guarding a null `mAttributes`, and bind just fetches `mGoodsAttributeDetailAdapters.get(position)`. I prefer this to caching lazily in bind, because `setData` is the natural point where the row count becomes known.

Since selections now persist, something has to reset them. `setData` clears both the adapter list and `selectedAttrId`, so new goods start fresh. The preselection setter that assigns `selectedAttrList` and `selectedPresellId` also clears `selectedAttrId`, so the new preselection takes effect on the next bind instead of being blocked by old keys. One edge case: bind now depends on `setData` having run first, or `get(position)` goes out of range. This is probably fine if the item count comes from `mAttributes`, but I should check that.

A test should pick an option in a row, rebind that row, and confirm the selection stays. It should confirm that the number of child adapters equals the attribute count after repeated binds. It should also check that calling `setData` or the preselection setter resets selections to the new defaults, and that the presell id lands under the key one past the last preselected row.